The sport screen's background polling thread keeps running after the activity is closed, and it can post to a dead screen. Tapping the sport selector before the list has loaded can crash, and a failed save sometimes shows no feedback. The screen should stop its background work when it closes, ignore early taps, and always tell the user when saving fails.

Right now the polling Runnable loops on while(true). Its own comment admits it has no stop condition and polls every 500 ms for as long as the process runs, so each visit to the activity leaks a thread that keeps working, and probably keeps messages flowing through mHandler after the activity is gone. I'll add a volatile boolean polling field, default true, and loop on it. I'll override onDestroy to clear the flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), null-checking mHandler because it may not be set yet. I'll use a flag rather than interrupting the thread because the loop probably catches the interrupt inside its try block, and volatile makes the write visible to the worker thread.

The pop_layout click handler builds a popup from Sport_items, which is probably still null until GetUserDataAPI finishes, so the handler should return early in that case. In the save result handling, the outer condition has no else branch, so that failure path is silent. I'll add the same Data_Save_Fail toast there. A test should check that polling stops after the activity is destroyed, that an early tap does not crash, and that a failed save shows the toast.